The agent level-up screen no longer fits the shared activity base class and the network callback interface. Both were reworked, and the new screens already use the reworked names. This screen still calls the old loading-dialog helpers, the old JSON parser field, the old logout hook and the old failure callback, so the app does not build until it is brought in line. Its commission action also still opens the old personal report screen instead of the agent report. The screen should behave exactly as before, on the current base API, and the commission option should lead to the agent report.

Up_Activity extends BaseActivity. It loads the agent's level data from agent/levelindex, applies with agent/levelapply or with region and identity details, and pays through agent/levelpay and Alipay. Every request shows a loading dialog through showLoadingDialog; the levelindex request parses with the inherited gson field and handles a 401 by calling logout() and then finish(). Each anonymous ApiClient.ApiCallback overrides onSuccess and onFailure. The screen also has an empty initListeners override.

The base class and ApiClient now use a different vocabulary. The new activities such as New_Up_Activity, DH_OrderListActivity and Sign_Day_Activity call showLoading and dismissLoading, parse with jsonHelper, call onTokenInvalid on a 401, and implement onError on the callback. Because every callback here overrides onFailure, and the overridden hook is initListeners, this class will not compile against the new base. That is the entire cause. None of the screen's logic is wrong; it just speaks the old API.

I'm going to rename in place and leave the control flow alone. The other option would be compatibility shims in the base class, such as showLoadingDialog forwarding to showLoading, or an onFailure default. That keeps two names for one thing and leaves callers drifting apart. A clean rename keeps the base small, and the renamed calls line up one to one with the old ones. The hook becomes setupListeners, which stays empty. Each showLoadingDialog becomes showLoading with the same context and string argument (R.string.loading, or R.string.go_pay for payment). Each dismissLoadingDialog becomes dismissLoading at the same spot. gson.fromJson on Up_Bean becomes jsonHelper.fromJson. logout() becomes onTokenInvalid(), still followed by finish(). Every onFailure override becomes onError with the same (Call, Exception, int) signature.

On edge cases, the placement of the dismiss calls matters, and I'm keeping it as it is. In the levelindex handler, the dismiss still comes after the try/catch, so a parse exception still closes the dialog. In payLevel, the dismiss happens only after starting Alipay when the pay info is non-empty, or after the error toast. If payInfo is empty or the JSON throws, the dialog stays up. The onError bodies also stay empty, so a network failure leaves the dialog showing. These gaps already exist in the current code and the rename neither causes nor fixes them. They deserve their own follow-up rather than being mixed into a mechanical migration. The sibling activities dismiss and toast in onError, which is probably the pattern to copy later.

Separately, the "commission" case in the level-list click handler launches My_BaoBiaoActivity. The agent-facing report is probably DL_BaoBiaoActivity, so I'm pointing the IntentUtils.startActivity call there and keeping the finish flag set to true. I still need to confirm DL_BaoBiaoActivity exists and is declared in the manifest. I also need to check whether anything else still references My_BaoBiaoActivity, and whether other BaseActivity subclasses still use the old names, because they will break the same way.

For verification, the first check is simply that the project compiles with the reworked base and callback. Beyond that, a test or manual check should cover four things. A 200 levelindex response should populate agentArea and the region lists and dismiss the dialog. A 401 should call onTokenInvalid and close the screen. Tapping commission should open DL_BaoBiaoActivity and finish this one. The levelpay success path should still hand the pay string to startAlipay.